The load tasks' error handlers pass bare integers, 2 for a database error and 1 for any other failure, into their result objects. Readers have to depend on comments to know what the numbers mean. I want the shared named error statuses used instead, so the codes stay consistent and readable across every task.

In LoadInnerFeeReportAsyncTask, the DbException branch builds its result with the literal 2. The generic Exception branch uses 1. The HttpException branch already goes through getErrorStatus. The comment above these handlers explains the numbers, which shows the literals don't speak for themselves. The other load tasks use the same 2/1 pattern (settings, settlements, return reasons, role permissions, gift types). So I'll switch all of them to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and add the import in each file. I could define local constants per task, but that would copy the mapping around. The common result class is where the status vocabulary belongs.

This is only a safe swap if ERROR_DB really equals 2 and ERROR equals 1. Callers probably compare against those values, so I still need to check the constants before relying on them. The getErrorStatus path stays as it is. Nothing else should change behaviour. A test should force a DbException and a generic exception and check that the result status equals the named constants, which also pins them to 2 and 1.